Background work in MyAsyncTask runs on a single worker, but that worker is typed only as a plain executor service, so nothing can ask it how many tasks are running or waiting. That state should be observable, while tasks still run one at a time, in start order, on a daemon thread.

Today WORKER comes from Executors.newSingleThreadExecutor with a thread factory that names the thread "MyAsyncTask" and marks it as a daemon. The field is declared as ExecutorService, and the factory method hands back a wrapper rather than a ThreadPoolExecutor. So getActiveCount and getQueue cannot be reached. The test helper's old reflective scan looked for static fields assignable to ThreadPoolExecutor, so it never matched this field and never saw queued tasks. That helper now drops the scan and relies on doInBackground frames in thread stack traces. Whatever reads the worker's state directly still needs a look.

Rather than casting or unwrapping, I build the ThreadPoolExecutor myself with core and maximum size 1, zero keep-alive and an unbounded LinkedBlockingQueue, and keep the same thread factory. The imports change to match. A test should check that tasks still run one after another in start order on one daemon thread named "MyAsyncTask", and that WORKER is a ThreadPoolExecutor with exactly one thread.